The `match` extension helpers for `PagingBindingAdapter` no longer fit the adapter's type parameter. Their item type is unbounded, so it accepts nullable types the adapter likely rejects, and the build probably fails. Chaining `match` calls on a paging adapter should compile again.

Both `match` overloads declare an unconstrained `T` and require `Adapter : PagingBindingAdapter<T>`. An unconstrained `T` in Kotlin has an implicit upper bound of `Any?`. If `PagingBindingAdapter` now restricts its item type to non-null `T : Any`, probably because it sits on a paging adapter base that demands non-null items, then `PagingBindingAdapter<T>` with a possibly nullable `T` breaks the bound. The compiler reports that at these declarations. I still need to confirm the adapter's exact declaration.

The fix is to give `T` the same `Any` bound in both overloads. That mirrors the class's contract rather than loosening it. Dropping `T` in favor of a star projection would hide the item type from callers, so I'm not doing that. The bodies stay as they are: they only write into `itemTypes` keyed by `KClass<*>`. A compile-level test should chain both overloads on a concrete non-null adapter and check the `ItemType` entries they store.